When a name has only a fingerprint entry, face recognition results for that name should not be recorded, because there is no face model to merge them into. A face model enrolled later for that name must then read back correctly, without the finger entry getting in the way.

The store looks up a person's face row by name when it merges a recognition result through addRecog, and when it lists images through getModels. ModelDB also holds finger rows under the same names, so I think the lookup probably matches any row for the name, not only a face row. A fingerprint-only user then either has a recognised image written into the finger row, or has a face model added later hidden behind the older finger row. I want the lookup limited to face rows. A guard in addRecog alone is not enough, because getModels and addModel use the same lookup.

The test enrols "wang" with addItemFinger only and checks two things. First, addRecog returns -1, the same "not stored" code as for a missing name. Second, getModels returns only that face image. The existing "zhang" cases must keep their results, and the ring overwrite that follows must still behave as before.